The chat list can crash while showing a spot's address. This happens when the spot's six-digit city code, or the province code derived from it, has no entry in the city info map. In that case the address should simply not be filled in, and the screen should keep working.

In ChatAdapter, when cityInfoMap is non-null and the spot's city code has length 6, I build a province code from the first two digits plus "0000". I then call getName() directly on the results of cityInfoMap.get for both the province code and the city code. If either lookup misses, which is likely with stale config or codes that don't follow the province pattern, that is a NullPointerException during binding, and it takes down the chat screen.

I'll pull both lookups into ConfigCityInfo locals and only call setText when both are non-null. I considered showing just the province or just the city when one is missing. I'm keeping the current all-or-nothing format instead, because a partial address could mislead. One thing to check is whether holder.mAddress gets cleared elsewhere when views are recycled. If it doesn't, a skipped setText could leave a previous row's address showing, so that needs a look. A test should bind a spot whose city code is missing from the map and assert that it doesn't crash. It should also confirm that the "province city" text still appears when both codes resolve.